The name-completion screen no longer compiles against the current layout binding and response type. Its name input now goes by a different binding name, and the success check on the save response is a property, not a method. The screen needs to build again and keep working: reject blank names, save the trimmed name, notify listeners, then close.

At the moment, CompleteInfoNameActivity reads the name from mViewBind.evName. It checks the save result with it.isSuccess(). Both references are now stale. The binding exposes the input as nameEdit, so evName no longer resolves. The response type's success flag is probably a Kotlin property, or a Java getter Kotlin reads as one, so calling it as a function fails. Other screens are getting the same binding renames, such as etSearchPartner to editText and tvTitle to titleText. The fix is to point at the new names, not to rename the layout IDs back, because the layout is already what the rest of the project expects.

The behaviour must not change. The trimmed text is still checked, so a name of only spaces shows "请输入姓名" and sends nothing. Only nickName goes into the fresh UserInfoResponse. On success the activity posts EventChangeName(200) and finishes. A failure keeps the screen open. A test should cover both cases: blank input makes no request, and a successful save posts the event and finishes.